Several view holders build their layout params with the bare literal -1 where MATCH_PARENT is meant. A comment has to explain what -1 means each time. The constant should be used by name so the intent is clear without those comments. The sizing behaviour must not change.

In FakeCircleProfileViewHolder, the fake profile view gets a ViewGroup.LayoutParams. Its width is -1 and its height is mCircleModel.getFakeHeight(). The comment above that line has to say that -1 is MATCH_PARENT. The blank, error and empty holders do the same thing with RecyclerView.LayoutParams(-1, -1), and most of them carry a similar comment. The value is correct. The problem is that the literal needs a comment to be understood, and the comments can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT here, and RecyclerView.LayoutParams.MATCH_PARENT in the other holders. That matches the class each one already constructs. The constant's value is -1, so layout does not change. I'll drop only the "-1 is MATCH_PARENT" wording. I'll keep the parts that still carry information: the fake height is shared with the blank and error holders, and refresh replaces only the height. A test, if I add one, should check that the fake view's width is MATCH_PARENT and its height equals getFakeHeight().